The conversation screen's speech-to-text result handler does not fit the standard AndroidX activity-result API. Its callback type, result fields and coroutine launch call all use opaque, unreadable names. Because of this, the conversation screen cannot simply register it for the speech recognizer's result, and nobody can tell what the code does by reading it. I want this handler to accept the recognizer's result through the normal AndroidX callback and read the result code and data by their usual names. Recognized phrases should still be translated for the left and right speakers, in the background, as they are now.

Right now `TranscriptionResultCallback` implements `f.a.e.b_2`. Its single method is `a(Object)`, which casts the argument to `f.a.e.a`. It then checks `result.n == -1` as the recognizer's OK code and reads the intent from `result.o`. It pulls `android.speech.extra.RESULTS` from that intent. Depending on which side is speaking, it builds a `CallLetConvoTranslation` or `CallRightConvoTranslation`. It starts that work with `u5.o0(u5.a(i.a.l0.c), null, null, new IoCoroutine(work, null), 3, null)`. None of those names say what they are. The fragment that owns this callback now registers it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), TranscriptionResultCallback(this))`. That call needs the real `ActivityResultCallback`, so the old interface no longer fits.

The fix is to make the class implement `ActivityResultCallback` and override `onActivityResult`. The argument gets cast to `ActivityResult`, and I read `getResultCode()` and `getData()` in place of `n` and `o`. The `-1` comparison and the `checkNotNull` guards stay as they are. A missing data intent on an OK result still fails loudly, just as it does today. The speaker-side branching and the `str.length() > 0` checks are untouched.

For the launch, I switch to the helper's readable names: `AppUtils.createScope` with `Dispatchers.getIO()`, and `AppUtils.launch` with the same null, null and mask `3` arguments. I pick the IO dispatcher because the work wrapper is named for IO. Whether `i.a.l0.c` was exactly that dispatcher still needs a look. The wrapper is now reached as `IoCoroutineKt.IoCoroutine(work, continuation)`, which probably means it is a top-level suspend function rather than a class. I can't keep constructing it with `new IoCoroutine(work, null)`. Instead I pass a two-argument lambda that takes the scope and continuation and forwards the continuation. I need to confirm that this lambda's shape matches what `launch` expects from Java, and that the suspend call is not dropped.

The same renaming has to reach the other places that use `u5` and the old coroutine types. `CreateConversationClickListener` is being moved to `AppUtils.launch`, `Job.invokeOnCompletion`, `getContext()` and `AppUtils.showToast`. Any remaining users of `u5`, `f.a.e.*` or the old `IoCoroutine` constructor still need a check, and so do the saved-conversation screen's own speech callbacks. The imports here change to `IoCoroutineKt`, `AppUtils`, the activity-result types and `Dispatchers`.

A test should deliver an `ActivityResult` with code `-1` and an intent carrying a results list to `onActivityResult`. It should check that the matching left or right translation work is launched with the current language codes for each chat type. A result with any other code should do nothing, and an empty phrase should not start translation.